Callers and tests currently have to build a MultiTaskCallable by hand, with a numeric task id, to load built-in template categories or to persist a client report. That is opaque and easy to get wrong. Both operations should be reachable through named, task-returning entry points, and the tests should use them.

Today the test constructs MultiTaskCallable(2, context, "template_categories.json") and MultiTaskCallable(7, JsonSerializer(), b(...)) directly and calls call() synchronously. The magic ids 2 and 7 tie each caller to a dispatch table inside MultiTaskCallable. I want each operation to sit behind a meaningful name. Built-in categories belong in a TemplateCategories object in garteto.templates, and persisting a report belongs on JsonSerializer as persist. Both return a Play Services Task from Tasks.call on a single-thread executor. I'm keeping MultiTaskCallable as the worker rather than rewriting its branches, so behaviour stays identical.

Because the entry points now return Tasks, the tests have to unwrap them. They rely on a result(...) helper that probably awaits the task. That helper still needs a look to confirm it blocks rather than racing. The tests should pin down the exact category list ["Birthday", "Travel"] and the exact JSON bytes for timestamp and discarded_events. The new test import is garteto.templates.*.